In the playlist screen's context-menu handling, the delete-from-cache branch (case 19) keeps the looked-up track in a variable named `item2`, which says nothing about what it holds. Rename it to say it is the selected playlist item, so the handler reads clearly, with no change in behaviour.

In case 19, when a playlist exists, the code fetches the AudioItem at `index` into `item2`. If it is non-null, it asks the bound `audioCacheService` to delete that item's URI. If the service is not bound, it instead starts AudioCacheService with a DELETE intent carrying the URI as FROM_URI. The logic is fine, but `item2` is a numbered placeholder. It hints at sibling items that do not exist in this branch. I'm renaming it to `selectedItem`, which is probably the name the other podcast screens are moving to for the same "item picked from the playlist" pattern, so the screens read consistently.

This is a pure rename inside one block, with no other edits. The null checks, the choice between the bound service and the intent, the action string and the extra key all stay exactly as they are. The only risk is missing one of the three uses, which the compiler would catch. No new test is needed beyond confirming that delete still removes a cached track both with and without the service bound.